The Koin graph test does not cover the single-task widget configuration view models: the configure screen, the task list and the background picker. These view models need to be resolvable from the graph with their navigation arguments. The test should catch a missing or mis-wired binding before it crashes a widget setup at runtime.

KoinGraphTest keeps a map from view model class to the navigation arguments its SavedStateHandle needs. It already lists VipScreenViewModel, ShareViewModel and CharacterViewModel with their arguments. The widget configuration flow now registers SingleAldaZaConfigureViewModel, VelvoVoViewModel and ColorPickerViewModel in viewModelModule, so the map needs these three as well. VelvoVoViewModel also has to stop being internal so the graph can expose it. The map is probably how the test supplies arguments when it checks each view model.

For arguments I use a dummy widget id of 7. The configure and VelvoVo view models read it as appWidgetId and the picker reads it as widgetId, so the keys must match each route's field names. VelvoVoViewModel also needs appWidgetBackground, and AppWidgetBackground.Default works for that. If a route field is misnamed or missing, the test should fail when it resolves the view model. That is exactly what I want this test to catch.